The client home page registers for the "get photo" broadcast when it opens but keeps listening after it is destroyed. A photo broadcast sent later still reaches the dead screen's receiver, which can act on a torn-down activity and can leak it. Once that screen is gone it should react to nothing, and a test should guard this.

Right now ClientHomePageActivity registers photoReceiver through KancartReceiverManager.registerReceiver for ACTION_GET_PHOTO while it is being created. Nothing undoes that registration, so the receiver outlives the activity. Any later ACTION_GET_PHOTO broadcast is still delivered to it, and it reacts on a screen that is already finished. The fix that fits the existing code is to override onDestroy, call super.onDestroy(), and then call KancartReceiverManager.unregisterReceiver with the same context and photoReceiver. onDestroy mirrors onCreate, which is where the registration happens. Moving both to onResume/onPause would change when photos are picked up while the page is covered by the photo picker, and the existing photo test relies on that delivery.

The new test in UnstartedScreensTest checks this. It logs in, then takes ClientHomePageActivity through setup, pause, stop and destroy. It resets ShadowToast, sends ACTION_GET_PHOTO with a "bitmap" extra, idles, and asserts that no toast appeared. The assertion assumes the receiver's failure path for an unreadable path like "/photo.png" shows a toast. That is probably true, but it needs a check, or the test would pass even if the receiver were never removed. It also depends on unregisterReceiver accepting the same context object that was used to register.